The parameter screens disagree on the type of the controller's mode flags. The Relay8BIR view holds them as a boxed Long while the other controller views use byte. I want every view to read the mode flags the same way, so the internet-control and scenarios checkboxes keep reflecting the controller's real state.

Right now initCheckBoxInternetControl and initCheckBoxScenarios in Relay8BIRParametersView store the result of ControllersParametersHelper.getValueOfModeParam in a Long. They then pass it to isEnableInternetControl and isEnableScenarios. The sibling views (Relay16R, Barrier120, Thermo6, DualPS1606, Switch2WithInChannels, RfIr) keep the same value in a byte. The helper's return type is probably moving to int, and with that a Long local here no longer fits, since a primitive int does not box to Long. A byte local would also fail without a cast. A byte is also sign-extended, so a flag value with its top bit set would likely come out negative.

I'm using a plain int everywhere instead of keeping a boxed type. That avoids unboxing and null concerns and matches what the helper will hand back. The isEnable* checks, including isEnableModBusControl, probably need to accept int too, and every view that reads the mode param changes the same way. A test should check that a mode value with the high bit set still gives the right checkbox states, and that the Relay8BIR checkboxes match the stored flags.